The two interfaces in WeatherContract2 have swapped names. The fragment implements the one called WeatherPresenter, and the presenter implements the one called WeatherView. This inverts the MVP roles and confuses anyone reading or extending the weather screen. The names should match each role, and behaviour should stay the same.

Right now WeatherContract2 declares WeatherPresenter as extending BaseView, and that interface holds view callbacks like loadCityPosition and refreshWeather. It declares WeatherView as extending BasePresenter, and that one holds refresh. So WeatherFragment2 implements WeatherContract2.WeatherPresenter and keeps a field typed WeatherView named presenter. WeatherPresenter2 does the mirror image: it implements WeatherView and holds a WeatherPresenter called view. The code works, but every name says the opposite of what the type does. I could rename the methods or the fields to match the wrong types, but the base types (BaseView and BasePresenter) already show the intended roles. The right fix is to swap the two interface names only and leave their members alone.

That means changing the implements clause and the field type in the fragment. In WeatherPresenter2, the implements clause, the view field and the constructor parameter change too. Any other reference to these nested interfaces still needs a look, because the names trade places and a stale reference might still compile against the wrong role. Since the bodies don't change, there is no behaviour to test beyond confirming that the project compiles.